The calendar tab toggle handler depends on a navigation controller type and a static safe-navigation helper that don't match the rest of the screens. Those screens are moving to the standard AndroidX NavController. This handler should take that controller too, so the screens agree on one navigation type and build together.

Today CalendarTabToggleHandler holds a navhost.NavigationController. When calendar is being disabled while the current route is "calendar", it asks the view model for nextAvailablePage(). If that page isn't "calendar", it calls SafeNavigation.navigateSafely with the navigator, the target and CalendarNavAction. Other screens such as CheckinCallback, ScreenContent and HabitDetailNavigation are switching to androidx.navigation.NavController. CalendarNavAction becomes a (NavOptionsBuilder) -> Unit that calls popUpTo("calendar", PopUpToInclusive()). That means the old scope type no longer fits what this handler passes along.

I'll change the constructor parameter to NavController and call navigateSafely as an extension imported from app.util2. That matches how the other callers now use navigateWithFrequency. The guard condition and the target check stay as they are. I still need to check that the navigateSafely extension exists with a (route, NavOptionsBuilder lambda) signature, and that whoever builds this handler passes a NavController. A test should pin down two things. Disabling calendar while on the "calendar" route navigates to the next page with "calendar" popped inclusively. Nothing happens when the target is "calendar" itself or when the route is something else.